Feeds whose first attachment has media but no image crash the app. The image-visibility check in Feed dereferences the media's image without checking it first. Such feeds should just show no picture and keep loading normally, with no NullPointerException.

Right now setFeedImgVisibilityState checks that attachments is non-null, that its data list is non-empty, and that the first entry's media is non-null. It then calls getImage().getSrc() straight away. Because the conditions short-circuit left to right, anything earlier in the chain is guarded. But when getMedia() returns an object whose getImage() is null, the final getSrc() call throws. Media without an image is probably possible for some attachment types, such as video or link previews. I'll add a getImage() != null check just before the getSrc() check. That keeps the existing ordering and the existing branch that marks the image visible.

The same chain exists in Utils, where the feed's picture is set, so it needs the identical guard. Otherwise the crash just moves there. Any other place that walks attachments this way probably needs a look too. A test should build a feed whose first attachment has media but a null image. It should confirm that this image branch is not taken and that the call does not throw. It should also confirm that a feed with a full image path still becomes visible and gets its picture set.